Tests that open the support panel can fail depending on which tests ran before them. A hub session left connected by an earlier panel gets reused by the next one, and the hub then never learns of the new panel's visitor. Closing the panel should leave nothing behind for later tests.

Right now the panel helper's close() shuts the screen and destroys the visitor chat service if it was started. It never touches the hub connection that PollingService.instance holds. That object is a process-wide singleton, so the connection outlives the panel. The next test that builds a panel finds a session already connected and reuses it, and the hub is never told about that panel's own visitor. Anything in that test that depends on the hub knowing the visitor then breaks, and it only breaks after certain other tests have run.

The fix is for close() to also call disconnect on PollingService.instance after the service is destroyed. I'm putting it here rather than in each test's teardown so that every panel user gets it. I'll document the reason in the doc comment. The call runs even when no service was started, so disconnect probably needs to be harmless on a session that isn't connected. I still need to check that.